The home screen copes badly with two situations. When redeeming a gift code fails on the server side, for example with a 503, the failure does not come through as an error of its own. It seems to surface as a NullPointerException from somewhere in the handling instead. The user should still get the usual "Code is invalid for you!" refusal, and the recorded error should reflect the real failure. Separately, when the home page's second quote has no background picture, its text should still appear on screen. Both cases need tests so they stay fixed.

My understanding of the present code is this. The gift dialog sends the code to consumeGift. The view model publishes the outcome through consumeGiftResponse, and HomeController turns an error into the "Code is invalid for you!" toast. A refused code already behaves, and the existing test checks the toast and that the dialog closes. When the request itself fails, though, I suspect the response body or some field of it gets read without a check. If so, the error the LiveData carries is a NullPointerException and not the actual failure. The toast may still happen to show, so a test on the toast alone would not catch this. The new test has to assert on the type of the error stored in consumeGiftResponse.

The second quote probably has a similar weakness. The binding likely loads getBackgroundImageUrl() first and only then sets the text. A null URL would then either throw or skip the text. I'll make the picture optional and always bind the text. I'd rather guard where the binding happens than insist the backend always sends a URL, since a quote without a picture is a reasonable thing to receive. I don't want to put the guard in the model either.

For the tests, I'll use Backend.failOnce on "/api/v1.0/srp/consumeGift" with 503 and wait for the toast. Then I'll check that the error is not a NullPointerException. For the quote, I'll take the loaded HomePageInfo and clear the second quote's image URL. I'll set its text to "Practice makes progress." and push it back with Response.success, which needs the imports for Response and HomePageInfo. After AppDriver.idle, the text should appear among AppDriver.texts. The same failure-path hardening seems to be going on in the registration, verification, profile and progress holder view models, so I'll keep this in step with that.